Two methods in the user access store, the one that saves the password wrapping and the one that checks a password against it, use one-letter locals: `v`, `w` and `k`. These are the scratch buffer, the wrapping being built, and the password-derived handle. In code that handles key material, a reader has to trace each letter back to its assignment to know what is wiped, what is released and what is stored. That makes review and upkeep harder. The locals should be given descriptive names, and the behaviour of both methods must stay exactly as it is now.

Right now `saveUserAccess` declares, besides `len`, three locals: `v` (a byte array), `w` (a `PwdWrapping`) and `k` (a `Handle`). It fills `w` either from `PwdWrapping.create` for a first save or from a copy of `this.keyBlock` for a change. It gets `k` from `this.store.lookupHandle(password)` and computes the check vector and the new `this.handle` from it. It allocates `v` with the length from `readLength`, and uses `v` as the output buffer for `deriveKey`. Its `finally` block wipes `v` and releases `k`. The verification method has the same shape with `v` and `k`: it recomputes the check vector, may rebuild `this.handle`, and decrypts `this.keyBlock.value` into `this.keyHandle` using `v` as scratch. Its `finally` does the same wipe and release.

Nothing is broken. The problem is that these names hide the role of each value. In the `finally` blocks this matters most, because what a reader needs to confirm there is that the buffer being wiped is the scratch buffer and the handle being released is the short-lived password handle. It must not be `this.handle` or `this.keyHandle`, which have to outlive the call. With `v` and `k` that can only be checked by scrolling back. The comments already explain the intent in words ("Scratch buffer sized for wrapMechType", "the password-derived handle"), so the names should match what the comments say.

I'll rename `v` to `scratch`, `w` to `wrapping` and `k` to `passwordKey`, in both methods where they occur. I'm keeping the same names across the two methods on purpose, because the comment in the save path says verification "recomputes it the same way". Matching names make that parallel easy to see. I considered pulling the shared lookup, wipe and release steps into a helper. That would change control flow and exception paths in methods with a very long throws list, and it is more than the task asks for. A plain rename keeps every call, argument order and branch the same. I'm leaving `len` and `test` as they are: `len` is clear from its use and `test` reads fine next to `checkVector`.

Edge cases are about name collisions and missed uses. Apart from `trace`, the class fields are all reached through `this.` (`this.store`, `this.handle`, `this.keyHandle`, `this.keyBlock`). Still, I'll confirm the class has no field or other local called `scratch`, `wrapping` or `passwordKey` that the new locals could shadow. Every use of the old names has to be caught, including the argument to `deriveKey`/`decryptBlock`, the field writes on `wrapping` (`checkVector`, `value`, `dateCreated`, `dateChanged`) and the final assignment `this.keyBlock = wrapping`. The compiler flags any leftover reference to a removed name. It does not flag a swapped argument, though, so I'll recheck positional arguments by eye. While I'm in there I'll also tidy the odd alignment spacing around the declarations and assignments.

Nothing outside these two methods needs to change. The names are local, and the signatures, exceptions and field usage all stay the same.

Tests should confirm that behaviour is unchanged. The main ones: a first save followed by verification with the same password returns true and sets `this.keyHandle`; a wrong password returns false. A change keeps the copied `dateCreated` and updates `dateChanged`. In both methods the password-derived handle is released in the `finally`, even when a step throws, and the scratch buffer is wiped. If existing tests already cover these paths, running them unchanged is the check I want.